The client's loaded-map state (the scene host, tile settings, origin tile, scene size and load phase) is reached through several separate client fields depending on the caller: the scene update handler uses one name, player sync another, the block store a third. This makes it hard to know whether they all describe the same map, and easy for one path to read stale or different state. All of these readers should go through one shared client-level view of the current map. The packet handling behaviour itself must not change.

Today the scene update handler reads everything about the current map through `client.sceneState`. It asks it for the load phase and returns early when the phase is `LoadPhase.READY`. It bounds-checks tile coordinates against `getWidth` and `getHeight`, takes the origin `TileCoord` for the point update and removal branches, uses `getTileData(...).isElevated` to lift the level of an elevated tile, passes `getScene` into the `SceneEntity2` and `Projectile2` constructors, and calls `getEntries(...).get(al, ...)` to set a state. Other parts of the client ask the same kind of questions through different fields: player sync uses `client.clientCore` for the origin, the tile-visibility test and the world passed to `new Npc`, and the block store uses `client.mapArea` for the base tile and the clamping size. Three names for one concept is the problem.

I am consolidating on a single `client.worldView`, backed by a class that holds the scene host, loc types, tile settings, base tile, size and phase together. That class already exposes many alias accessors, such as `getScene`, `getWorld`, `getTileData`, `getTileVisibility` and `getBase`, so each caller can keep the method name it uses now. That lets me switch only the receiver and leave every call otherwise untouched. The alternative would be to rename every call site to one canonical accessor at the same time. That would mix a semantic consolidation with a large mechanical rename and make mistakes harder to spot, so I keep the two apart.

In this file the work is a straight swap of `client.sceneState` for `client.worldView` at every use. I keep the guard arguments exactly as they are, including the odd constants like `(byte) -24` and `Integer.MIN_VALUE`. Their meaning is unclear to me, and changing them is out of scope. I have to confirm that the new view provides every method this handler uses: `getPhase`, `getWidth`, `getHeight`, `getOrigin`, `getTileData`, `getScene` and `getEntries`. The first part of the class I have written clearly includes `getScene` and `getTileData`. The rest I still need to check, or add, before this compiles.

I am deliberately not touching any condition. Some branches look questionable. In the point update and removal branches, y is compared against the width and x against the height. The bm branch applies its effect with no bounds check. The entries branch has no phase or bounds check at all. The scene object branch mixes `getWidth` and `getHeight` across x, y, x2 and y2 with a factor of 2. These all deserve a separate look, but folding fixes into a receiver swap would hide behaviour changes inside what should be a no-op refactor.

Beyond this file, player sync and the block store switch their receivers in the same way. The client itself must declare `worldView` and assign it wherever the map build currently fills `sceneState`, `clientCore` and `mapArea`. Whether those old fields can be dropped depends on whether anything else still reads them, which I need to search for. If any of them is kept, it must point at the same object, or the readers will diverge again.

A test should pin down that behaviour is identical with the unified view. With the phase set to `READY`, each phase-guarded branch returns without adding anything. Coordinates just inside and just outside `getWidth` and `getHeight` are accepted and rejected as before. An elevated tile still raises a level below 3 and never past 3. Spawned entities and projectiles are built with the same scene host that player sync hands to `Npc`, which shows all callers now see one map.